The media player activity is hard to read and maintain because many of its fields have opaque or misleading names. Counter labels and their text are called things like `text_G` and `indexA`. Animators are lettered. The flag that picks the black heart icon is called `isFavorite`, even though it has nothing to do with whether a track is a favourite. There are also a few needless casts, a pointless nullable, and a stray statement that does nothing. The favourites player activity is getting the same cleanup. This activity should read as clearly and consistently, with no change in behaviour.

Today the activity keeps two counters, `greenCount` and `redCount`, and shows them in `text_G` and `text_R`. After each change in the interstitial listener it reads the label text back into `indexA` or `indexB`. It then compares that text with `green_limit` or `red_limit`: red reaching its limit calls `exitToMain` and `resetCounters`, and green reaching its limit resets both counters. The favourite heart pops via `animatorW`, `animatorQ` and `animatorR`, which are bundled into `animatorSet2`. The icon chosen depends on the database lookup and on a field named `isFavorite`. That field is never changed and stays false. So despite its name it does not record favourite status at all; it only decides whether each branch shows the black or the red drawable. That name is the most misleading thing in the file, and its real meaning is "use the black icon", so I am renaming it to `useBlackIcon`.

The rest is the same kind of problem. The counter labels become `greenCountView` and `redCountView`, and their read-back text becomes `greenCountText` and `redCountText`. That matches the names the favourites player activity uses for the same purpose, so the two screens line up when someone compares them. The animators are named for what they animate: `scaleXAnimator`, `scaleYAnimator`, `translationZAnimator` and `pulseAnimatorSet`. `misPref` only gates access through `FlagPreferences` and is cleared by `exitToMain`, so it becomes `accessPrefs`. Preference keys, the prefs name and the layout ids `text_vier` and `text_roge` stay exactly as they are, so stored counts and layouts are unaffected.

I am folding in three small cleanups that carry no behaviour change. First, `createBannerAd` looks up the layout as a plain `View` and casts it; asking `findViewById` for a `RelativeLayout` directly removes the cast. Second, `millisToPercent` stores a `Double?` and then unwraps it with `!!`. The division always produces a non-null value, so a plain `Double` is correct and the assertion goes. For a zero total, the result is whatever `toInt` gives for the division, the same as before. Third, in the track-completion handling a bare `MediaListFragment.mediaItems` expression sits after the try/catch and does nothing, so I am dropping it.

I am deliberately not restructuring anything while doing this. I could switch the string-based limit comparisons to integer comparisons, or clean up the SDK branch around the path interpolator. Either would alter control flow, though, and a rename pass should be reviewable as purely mechanical. Those belong in a separate change, and the interpolator branch still needs its own look.

Because these are `lateinit` properties, every read and write has to be renamed together. The affected places are both listener callbacks, `resetCounters`, the `onCreate` binding and initial display, `playTrack`'s animator setup and click listener, and `exitToMain`. I also need to update the comments that mention `isFavorite` so they describe `useBlackIcon`. I will search the project for any outside reference to these public fields; they are probably only used within this class, but that needs checking.

A test should pin down that behaviour is identical. Red reaching `red_limit` must still exit and reset. Green reaching `green_limit` must still reset both labels to zero. A title stored in the favourites table must still show the red heart, and other titles the black heart. Tapping the heart must still toggle between those icons. `millisToPercent` must return the same values, for example half of the total maps to 50.